On the palate style detailed results screen, the expanded card for a style has a horizontal list of tastings, but it is always empty. Users cannot see which of their tastings make up a style's score, so they cannot open them. The list should show that style's rated tastings, each with its tasting, and tapping one should open it as the click handler already does.

Right now PalateStyleDetailedResultsViewModel fetches the results and posts the ProductScore whose productProperty.id matches styleId. If nothing matches, it still posts success with null data, and on error it keeps the previous data. The adapter builds its PalateStyleTastingListViewAdapter from listOf(), so nothing ever fills it even though onTastingClicked is already wired. The results object probably already carries a per-style map of rating references paired with SampleTasting, taken from the response's events, as styleTastings. I want to keep it in a plain var on the view model, List<Pair<TastingRatingReference, SampleTasting>>, defaulting to empty. I assign it in the same success path, just before postValue, so it is set before observers rebind.

A missing styleId key falls back to an empty list. On a throw the old value stays, which matches how the score itself is kept. I chose a plain field over a second LiveData because the expanded card only reads the list when it binds, right after the score posts. The view adapter then has to pass viewModel.styleTastings instead of listOf(). A test should check that a style with tastings shows them in the expanded card, that a style without any gets an empty list, and that tapping one reaches the outer handler.